On the check-in screen, if the list is reloaded while search is open (for example on a refresh), the calendar and search buttons come back in the toolbar on top of the open search. Setting up the layout after the fragment's view is gone can also crash. Search mode should keep its toolbar state, and late reloads should be ignored harmlessly.

Today `setUpLayout` reads `ScConstants.getLoggedInUser().auth`. Unless `can_handle_checkin` is explicitly false, it hides the placeholder, calls `showMenuItem` for the calendar and search buttons every time, and then calls `setUpData`. It is called from the initial setup and, with `isRefresh` true, from the date picker, and probably from refresh paths that can fire while the user is searching. So when `isSearchActive` is true, the menu items that search mode hid are shown again. The method also touches `placeholderTextView` and the menu with no check that the view still exists. A callback that arrives after the view is destroyed can then fail.

I'll return early when `getView()` is null. I'll also guard only the two `showMenuItem` calls with `!isSearchActive`, so `setUpData` still runs and the list still refreshes during search. I'm leaving the else branch alone, since hiding items while searching is harmless. Tests should check two things. A refresh during active search leaves both items hidden but still reloads data. Calling the method with no view does nothing and does not crash.